The cancellation dialog's click handlers are written as lambdas, as are handlers in several other classes. The project needs its sources kept to plain pre-lambda Java so they build where lambda syntax is not wanted. The dialog must behave exactly as it does now.

Today `onCreate` in `CancellationDlg` wires two lambdas. The one on `tv_confirm` calls `listener.onConfirm()` and then `dismiss()`. The one on `img_close` only calls `dismiss()`. These are the only lambda expressions in this class. I plan to write each one as an anonymous `View.OnClickListener` with an overridden `onClick(View v)`. That means importing `android.view.View`. The bodies and their order stay exactly the same, so confirm still notifies before it closes, and close never notifies. I considered having the dialog implement `OnClickListener` itself and switch on the view id. I'm not doing that because it changes the class's public shape just to remove syntax. The null handling of `listener` is left as it is.

The same rewrite has to happen wherever lambdas appear. That covers the item and cancel rows in `BottomPopUpDialog`, the date listener in `DatePickerDialog`, the thread factory in `Api`, and the click handlers in `IssueActivity`. Other files probably need a search for remaining lambdas or method references. A test should confirm that tapping confirm calls `onConfirm` once and dismisses the dialog, and that tapping close dismisses it without calling `onConfirm`.